The news list code uses names that say the opposite of what they hold. The activity's boolean that records a finished page load is called "loading", and the load task keeps the response region in a field called "serverDate". Rename both so the code reads correctly, with no change in behaviour.

Today NewsListLoadTask sets activity.loading to true in its success path, right after the adapter is notified. NewsRefreshReceiver and the region-change branch in NewsListActivity reset it to false. onCreate calls loadNextPage when it is false, and onScroll returns early while it is false. So the flag really means "the first page has arrived", not "a request is in flight". Someone reading onScroll would think the guard is backwards. In the task, serverDate holds response.getRegion() until it is copied to activity.region on success, which only adds to the confusion. I am renaming the field to loaded and the task field to region, and updating every read and write: the task, the receiver, and the activity's onCreate, onSaveInstanceState and onScroll. The existing comment about copying the region on success needs to change with it.

I am keeping the bundle key "mLoading" as it is. Changing it would gain nothing, and keeping it means state saved before the rename still restores into the new field. No logic changes. A test should confirm the same behaviour before and after: a fresh activity fetches once, scrolling does nothing until the first page lands, and a refresh broadcast or region change clears the flag and triggers a new fetch without SEQ.